The Lottie compose lambda still types its modifier as the project's own `Modifier2` and imports `Composer` from `app.sync3`. Callers that now pass the standard androidx Compose `Modifier` and `Composer` do not line up with it. It should use the standard Compose types like the other composable lambdas.

Right now `LottieAnimationLambda` stores its `modifier` as `modifier.Modifier2` and imports `Composer` from `app.sync3`. Other composable lambdas are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. If this class keeps the old types, the modifier it hands on and the composer it takes in probably no longer match what the surrounding code passes, so the mismatch needs fixing here. I only swap the two imports and the constructor property type. The other fields stay as they are, and so do `updateChangedFlags` from `app.sync3`, `CameraScale` and `TextDelegate`.

What else has to change is the call sites. Whoever builds `LottieAnimationLambda`, and the `LottieAnimation` it probably forwards to, must accept and pass the androidx `Modifier`. That still needs checking. `updateChangedFlags` also has to keep working with the new `Composer`. A build check is the real test: everything compiles, and the Lottie composable still renders with the modifier and flags it is given.